The item screen's fields have been renamed in a naming cleanup, and the increment listener for the sequence-number field still uses the old names. It needs to follow the new naming so the project builds again, without changing how the number steps up.

Right now IncrementNumberListener reads the number text from numberInput, turns it into a zero-based value x, and steps x up by one only while it is below a limit. That limit is cursor.getCount() when selectedItemId is negative (a new item), and getCount()-1 when an existing item is being edited. It then writes x+1 back. So the shown value tops out at the count plus one for a new item and at the count for an existing one. The only problem is that the owning item class now calls these fields seqText and itemCursor, so the old references no longer resolve.

I will only swap the names and leave the arithmetic exactly as it is. DecrementNumberListener and the other listeners on these screens get the same rename, and other places that use the old names probably need a look too. A test should check that the increment stops at both upper limits and that the decrement never goes below 1.